The VTT and SMI viewers treat a file as broken whenever charset detection cannot name a charset, which is common for plain ASCII files. Such files should instead be read as UTF-8, the fallback the viewers already use when detection fails with an I/O error. The viewer tests still need to prove that a truly unreadable VTT or SMI file shows the "Issue in File" toast and the empty view. Plain text can no longer serve as the bad input for those two viewers, so the tests need input that still fails.

In `Vtt` and `Smi`, the background task assigns whatever `UniversalDetector.detectCharset` returns straight to the charset name. Only an `IOException` falls back to UTF-8. When detection finds nothing, that assignment or the later read fails, and the viewer probably ends up on its error path. I am adding `?: encodingName` and `?: charset` so a null result also falls back to UTF-8. Because of that, `badFilesShowTheToastAndTheEmptyView` in `ViewersTest` breaks for VTT and SMI. It writes "this is no subtitle file\n" through `open`. That text probably passed only because detection returned nothing for it. With the fallback, that input no longer reliably reaches the toast.

I want bad input for those two viewers that detection still cannot place and that still fails once read as UTF-8. Seeded random bytes fit: `java.util.Random(7)` filling 700 bytes gives the same content on every run. Random bytes cannot be written with `writeText`, so `open` gets an optional `bytes` parameter that defaults to `text.toByteArray()` and writes with `writeBytes`. Existing callers keep the same behaviour. The test's if/else becomes a `when`. SRT keeps its missing-file case. VTT and SMI get the random bytes. TTML and STL keep the plain-text line, since their readers are untouched.

I still need to confirm the assertions hold for the random bytes. The toast must start with "Issue in File" and `R.id.nolayout` must be `VISIBLE`. The fixed seed keeps this repeatable. The doc comment should say which bad input each viewer gets. The file-size change in `Main` and its `BrowserTest` expectations belong to the same batch but not to this test. Ideally a separate viewer test should also show that a plain ASCII VTT or SMI now opens normally.